The colour constants in CatanColors use PascalCase names such as WalnutLight and GoldAccent. That breaks the project's Kotlin naming convention for properties and probably trips the style checks. Rename the palette to lowerCamelCase and move every caller, including the robber-deal buttons, over to the new names. Colours and behaviour should stay exactly as they are.

RobberDealButtons styles its buttons with CatanColors.WalnutLight and ParchmentCream for the cancel button, GoldAccent for the tribute button shown when the robber target is a hex with players to rob, and EmeraldConfirm for the confirm button. All of these are vals on an object, so Kotlin convention wants lowerCamelCase. A rename is enough. Adding camelCase aliases next to the old names would leave two spellings of one palette. The hex values do not change, so nothing on screen should move.

Every caller has to change at the same time, or the build breaks. That covers this file, the table browser, the light colour scheme, and probably more places, so I still need a project-wide search for any leftover PascalCase references. The aliases such as SeaDeep and ParchmentBg, and their KDoc links, need renaming too. No new test is needed beyond a clean compile and whatever lint or style check the project runs. Existing UI tests or screenshots should come out unchanged.